When adding a member from the phone book, the save can go out carrying a stale member id left over from an earlier add dialog, or none at all, if the id fetch for the new dialog has not finished. Save should never submit an unready or reused id. The test must wait for a fresh id.

Today each new add dialog in AdminMembersList reuses whatever kpostId the fragment already holds, so until the new id arrives the field still has the old value. The admin members test waits only until kpostId differs from the previous "gita.amadmin" + n + "works" value. Once I clear kpostId to null when a dialog is built, that wait is satisfied immediately by null. The test would then click save before any id exists. So the wait condition must also require kpostId to be non-null. That pins down that the fresh id has really arrived and is not just absent.

I want to reset the field rather than only compare against the old value, because a reset makes "not ready" visible. Save then refuses an empty kpostId with a toast instead of sending it. The test still checks the prefilled first name "Lata Menon" and that the dialog closes after save. A further test could click save before the id arrives and assert that the dialog stays open.